The exit dialog sets its window background with a bare integer zero, and a reader has to stop and work out that this means a transparent background. The intent should be obvious at a glance, and the dialog must look exactly the same as it does today.

In onCreate, ExitDialog calls window?.setBackgroundDrawable(ColorDrawable(0)), then sizes the window to the activity's displayMetrics width and height. A colour int of 0 is fully transparent black, so the default dialog frame and backdrop never show. That is correct behaviour, but the literal hides it. Someone could easily read it as "black" or "no colour" and swap it for something else without seeing that transparency is the whole point.

Passing Color.TRANSPARENT states the intent by name. It is the same int value, so rendering does not change. That needs the android.graphics.Color import. I am not moving this into a theme or style attribute: it would spread a one-line fix across resources and could interact with whatever theme the dialog is built with. Nothing else needs to change. The only thing worth checking is that the dialog still appears full-screen over a transparent background, which should hold because the value is unchanged.